Every local change (a student edit, an attendance mark) currently fires off its own sync whenever the device is online. A burst of edits then sets off many overlapping syncs. Syncing should happen in one place that is scheduled and retried reliably. Recording a change should only queue it.

Right now the enqueue path inserts a PendingChangeEntity into pendingChangeDao. Then, if networkMonitor.isOnline, it launches sync() on scope. So each change starts its own coroutine. Several taps in a row can run sync() at the same time against the same pending_changes rows. Those runs may send the same rows twice. They also die with the scope, and nothing retries them when the device comes back online. I am moving the trigger out of SyncManager into a background worker, SyncWorker, which runs sync(). The worker can carry network constraints and can be made unique so runs don't overlap.

In this class I drop the inline launch and update the class comment to say who runs sync(). After that, enqueueing only records the change. Elsewhere the worker needs to be defined and scheduled: periodically, and probably as a one-off request after an enqueue. I also need to check whether scope and networkMonitor are still used here. A test should assert that enqueueing while online writes the row and does not call sync directly.